The account payments tab binding still loads the empty-state cash icon through our in-house drawable loader and formats the total through the old TextView price extension. Both helpers are being retired in favour of the standard AndroidX resource loading and the newer price extension used elsewhere. The screen should show the same empty-state icon and a correctly formatted total, without depending on the deprecated helpers.

Right now, when dirty flag 64 is set, the binding fetches R.drawable.ic_payment_cash through DrawableLoader.getDrawable with the root view's context and passes it to mEmptyListBinding.setIcon. When any of the dirty bits in mask 100 (4, 32 or 64) is set, it calls TextViewExtensionsKt.setPrice on totalText with totalGet. Those are the only places in this binding that use these two helpers. With them being phased out, I switch the icon lookup to AppCompatResources.getDrawable. That keeps vector drawables working on older API levels, so it is a safer choice than a plain ContextCompat call. For the total I switch to setPriceText from the newer price extension file. Its Java facade class is PriceExtensionsKt2Kt, an unclear name, but that is what Java callers have to reference. The imports change to match. The title, subtitle and action label stay exactly as they are.

I still need to confirm that setPriceText accepts the same type as totalGet, including a null value, and that it formats the same way the old setPrice did. Otherwise the empty or initial state could render differently. Other bindings and layouts probably use the same helpers and should be migrated too before the helpers are deleted. A test should check that the empty state shows the cash icon and that a known total renders with the expected currency formatting.